With several graph windows open, every window registers its own application-level handler, so a single About, Open-file or similar event gets handled once per open frame. That shows duplicate dialogs or duplicate actions. Each application event should be handled exactly once, however many windows are open.

Right now the constructor of MjoGraph calls fApplication.addApplicationListener with a new ApplicationAdapter for every frame it builds. The listener doesn't depend on which frame registered it, because open-file requests already go to recent.getMjo(), the frame that last gained focus. So with N frames open, handleAbout pops N dialogs and the other handlers fire N times. The simplest fix is to register the listener only when frames.size() == 1, which means only the first frame registers. I could instead use a static flag, but the frames list already tracks the open frames.

That check only works if frames stays accurate, so dispose() needs to remove this frame from frames as well as decrement numFrame. One thing I still need to look at: whether frames is filled before this code runs in the constructor, since the size check relies on it. There's also an edge case. If the first frame closes while others stay open, the listener it registered is never removed, so it keeps running. A new frame opened when frames.size() becomes 1 again would register a second listener. A test should open several frames, fire one About event and check it's handled once, then close and reopen frames and check it's still handled once.